The home feed adapter no longer builds. The item layouts it binds have had their view IDs renamed, so generated binding fields like `recyclerView`, `tvTitle`, `tvCompanyInfo`, `tvVal7`, `footerContent` and `image` no longer exist. Several holders now expose `binding` rather than `mBinding`. The divider helper has moved packages, and the latest-car row is meant to share the common car list adapter fed with `ItemFeedCar` items. Please bring the adapter back in line so the home screen compiles and behaves as before: banners, grid menus, tips, news, latest cars, services, selling and footer.

The home adapter binds a long list of section types, each through its own holder and generated view binding. Right now it reaches into those bindings with the old names: `holder.binding.recyclerView` for the grid menu, news and service lists, `holder.mBinding.recyclerView` and `tvTitle` for tips, latest cars and selling, `binding.image` for the banner, and a group of `tvCompanyInfo*`, `tvVal7` and `footerContent` fields in the footer. The layouts behind those holders have been reworked, so none of these fields resolve. The build fails in this one file even though the behaviour I want is unchanged.

The fix is mostly a careful mapping from each old field to its new one, held to the same role. The footer labels map as follows: the company-info toggle becomes `footerLabel1`, privacy becomes `footerLabel2`, terms becomes `footerLabel3`, and the underlined email link becomes `footerLabel18`. The collapsible body becomes `container`. The tip section uses `textFirst` for its title, `listSlots` for its list and `textSecond` for "more". In the latest-car and selling sections, `textView` is the clickable title and `list` is the list. The grid menu uses `list`, news uses `rcList` and service uses `serviceList`. The banner image is now `ivIcon`. The tip, horizontal and selling holders expose `binding` now. The footer's `ThumbHolder` still exposes `mBinding`, so I leave that accessor alone.

There is one spot besides binding itself. The payload refresh path looks up a `GridListHolder` and pulls the `MenuGridAdapter` out of its nested list to call `refreshLottieItems()`. That lookup has to use `binding.list` too. If I miss it, the build fails just the same.

For latest cars, I could keep a dedicated adapter. The direction instead is to reuse the shared car list adapter that takes `List<ItemFeedCar>`, the same item type the other car feed holders use. `model.carList` is not typed that way, so I cast it. That cast is unchecked. If the list ever holds something other than `ItemFeedCar`, the failure will surface at bind time inside the adapter, not here. I should confirm what `ModelLatestCar.carList` really contains. The old adapter also got `mProvider`, and the shared one does not. Whether click handling for those cards still works needs a look in the shared adapter.

Other pieces move alongside this. The divider import moves from `divider` to `app.decoration`. Other holders are adapting in the same way: `CommunityHolder` now calls `bindView`, `CarFeedHolder2` uses `rcTags`, `tvName` and `tvPrice`, and the theme indicator uses `selectItem` and `populate`. So any holder or layout I don't touch here should be checked against its new IDs.

For verification, a compile is the first gate. After that I would run the home screen and check each section by hand. The footer toggle should flip `isSelected` and show or hide `container` in step with `model.isShow`, and it should keep that state when the holder is rebound. The email label should stay fully underlined after a rebind. The terms and privacy links should open their URLs. Tip, latest-car and selling titles should still route through their open handlers. A grid-menu payload refresh should still reach `refreshLottieItems`. The latest-car row should render `ItemFeedCar` items without a cast failure.